When the system kills and restores the print app while the page-select dialog is open, the restored dialog no longer works. It has no page setting to write into and no listener, so pressing OK does nothing. A restored dialog should commit the user's choice to the print screen just as a freshly opened one does.

Today PrintSettingPageSelectDialogFragment keeps pageSetting in a static field and holds the listener only on the instance that newInstance configured. After the process dies, the fragment manager recreates the fragment from its arguments. The static is back to null, the listener was never set, and the comment by newInstance admits that OK then skips the callback. Bundling the whole setting into the arguments is one option, but the other dialogs share the same pattern, and OK writes straight into the shared object. So I want the restored dialog to write into the same object the activity uses. In onCreateDialog, once getActivity() is non-null, a null pageSetting means this is a restore. I take ((PrintActivity) activity).mPrintInfo and make the activity the listener. The cast assumes the dialog is only ever hosted by PrintActivity, which I should confirm.

The copies and N-up dialogs get the same guard, and I update the newInstance comment to match. A Robolectric test should open each dialog, save state, clear the static by reflection and rebuild the activity from the saved bundle. It then asserts that OK still updates the row text for each dialog, and mPrintInfo for the page-select dialog.